The song API interface in the api2 package declares every call as returning a bare single-letter type, k, imported from io.reactivex, and its list calls return ContainerResponse. The companion SongApi in the api package, SongRepository and SongEndpoints are being moved onto RxJava's named Observable type and ContainerModelWrap, so this interface is left unreadable and out of step with them. I want it to declare the standard Observable type and the same paged wrapper as the rest of the song layer, with no change to method names or parameters.

Every method in this SongApi currently returns k<...>, and getSongs and searchSinger return k<ContainerResponse<...>>. The single-song calls return ResponseData and the mutating ones return ResponseStatus. The name k is unclear: it does not say what kind of stream callers get. The sibling files are being switched to io.reactivex.Observable, and SongRepository's scheduler call is becoming Schedulers.io(). Leaving this interface on k keeps it out of line with the rest. The paged results also use ContainerResponse, while everything around it uses ContainerModelWrap.

My plan is a type-only edit. I swap the import to Observable and ContainerModelWrap, then rewrite each return type. Method names, parameter order and parameter types stay exactly as they are, so the javadoc about list id ordering and genre filtering still holds. I keep ResponseData and ResponseStatus rather than moving to ModelWrap and BaseModelWrap as the other SongApi does. Converging those would change what callers unwrap, so it belongs in a separate change. I also keep ContainerResponse's import out, since nothing here refers to it anymore.

Anything implementing or calling this api2 SongApi still needs a look. Implementations must now return Observable<ContainerModelWrap<...>> from getSongs and searchSinger. Whether ContainerModelWrap exposes the same accessors callers used on ContainerResponse is something I still need to check. A test should pin down that an implementation compiles against the new signatures. It should also show that getSongs and searchSinger results carry their page contents through ContainerModelWrap as they did before. Beyond that, the build itself is the main check.